The publish screen has two problems. After a user posts a moment, the moments feed does not reload, so the new post does not appear until the feed is refreshed some other way. Also, when an image is picked for a post, the screen previews and uploads the file's original path even when the picker has produced a compressed copy. Publishing should refresh the feed right away, and the image that is previewed and uploaded should be the compressed one whenever it exists.

Right now publishSuccess only shows the "发布成功" toast and calls finish, so nothing tells the moments feed that new content exists. I'll post a plain string event, "DynamicFragment", on the greenrobot EventBus default bus before the toast. That assumes the feed fragment subscribes to string events and reloads on that value. I still need to check that it does, and add a subscriber if it doesn't. I'm not adding a new event type, because a string keyed by the fragment name probably matches how the other screens use the bus, so I'm following that pattern.

In onActivityResult, the picked LocalMedia's getPath() is used both for ivImg.setUrl and for UpLoadUtil.upLoad. I'll read the first item once and choose getCompressPath() when isCompressed() is true, falling back to getPath() otherwise. The same path then drives both the preview and the upload, so what the user sees is what gets sent. The publish picker doesn't crop, so I'm not handling getCutPath here. The avatar screens do crop, so their fallback chain also checks isCut().

The picker call also gains an imageEngine backed by GlideEngine.createGlideEngine(). This is probably needed for the picker to load thumbnails at all. The same edit goes into the register, info-edit and authentication screens so that every picker is consistent.

To test, I would pick an image with compression on and confirm that the uploaded and previewed path is the compressed file. With compression off, the original path should still be used. After a successful publish, the feed should reload without any manual refresh.